The list item classes for editing a client profile, starting with the "add client data" row, refer to their base class, callback types, unit type, binding type and null-check helper by short names such as wa.a_2, bd.a_2, o_2, s1.a_2 and k_2.g. These names say nothing about what they are, so anyone reading or changing these rows has to dig to learn what they extend or accept. The items should refer to the real library types they work with, so that their signatures can be read at a glance. Rendering and click behaviour must stay exactly as they are now.

AddClientDataItem currently extends wa.a_2. It stores its click callback as a bd.a_2<o_2>. In p it receives an s1.a_2, casts it to FrameCardTextBinding, null-checks the binding and the payloads with k_2.g, calls super.p, sets the title and attaches an ActionClickListener to the card. r returns an s1.a_2. What these names mean is unclear from the names alone. From how they are used, they are probably the FastAdapter binding item base class, a no-argument Kotlin function type, Unit, ViewBinding and the Kotlin null-parameter check.

I plan to write those types directly: AbstractBindingItem, Function0<Unit>, ViewBinding, Unit and Intrinsics.checkNotNullParameter. I prefer this to adding comments or local aliases next to the opaque names, because the real types explain themselves and match what every other FastAdapter-based item in the project would use. The overridden method names p and r stay as they are. They have to keep matching the base class methods, and renaming them is a separate question. The cast to FrameCardTextBinding, the super.p call and the listener wiring stay the same, so binding behaviour should not change.

The same kind of cleanup applies to sibling items. ClientDataItem uses a Function1 callback and a synchronized lazy delegate. HotelRoomGroupItem uses Function1 and Function2 callbacks, and CompanyAnalyticItem uses Function5. The imports have to be consistent so that no old names are left behind. The constructor parameter type changes, so every caller still needs a check that it compiles and passes a matching lambda. A test should confirm that binding sets the title text and that clicking the card still reaches onAddClick. It should also confirm that a null binding or null payloads still fail the way they did before.